Tapping an album whose access check passes does nothing: the code dialog appears only when access is denied, and on success the user stays where they are. When access is granted, the tap should open that album's videos.

Right now `SongCallBack.onSuccess` looks at `t.getDetailBean()`. When it is non-null and `isStatus()` is false, it shows `CDKDialog`. When the status is true, it does nothing, which is why the tap seems dead. The failure path and the null detail bean also do nothing, and I'll keep both that way. The fix goes in the `else` branch of that same status check. There I build an `Intent` for `PxVideoDetailActivity` from `listener.fragment.getContext()`, put `listener.song` under the "data" extra and start it through `JumpUtils.startActivity`. I use the project helper rather than calling `startActivity` directly so the launch goes through the same path as other screens.

Two things still need a look. `PxVideoDetailActivity` must read its album from the "data" extra, and the song type must be something `putExtra` accepts. The fragment may also be detached by the time the callback arrives, so the context could probably be null. A test should check three cases: a granted status starts the detail activity with the song as "data", a denied status shows only the dialog, and a null detail bean starts nothing.